Two problems in POS voucher entry. First, when the grand total is rounded to whole units, the round-off is always stored as zero, so the ledger postings don't balance. Second, a new voucher only gets its master id when lines come through the item-entry panel, so lines added any other way (for example the counter) aren't saved. Both should just work.

In POS_Components, calculateMaster computes the grand total from taxableValue plus taxAmt, cstA and tcsA, less adjst. It rounds that HALF_UP to scale 0 when roundOffGT is set, else to 2 places. It then calls setRoundOff(0) unconditionally. Any rounding therefore vanishes from the posted round-off, and debits and credits can disagree by up to half a unit. The fix is to keep the unrounded sum in its own variable and store grandTotal minus that sum as the round-off. With 2590.17 at 18% the total is 3056.40. That rounds to 3056, so the round-off is about −0.4, and the postings should sum to 3056.4 on both sides. When roundOffGT is off, the round-off becomes the small difference from rounding to 2 places.

The missing id is a separate issue. Today Layer_Item_Entry assigns the master an id from AutoIncrement just before the first posComponent.addItem. POS_toDb saves nothing without an id, so any other caller of addItem, such as POS_Counter, writes no rows on a fresh voucher. I'll move that guard into POS_Components.addItem itself, just before posItems.addItem. Then the panel's copy and the test helper's manual setId can go. Tests should cover three things. First, a counter on a new voucher saves quantity 1, then 2 for the same item, and 1 again for a second item. Second, the rounding case gives a grandTotal of 3056 with a round-off of −0.4. Third, the postings balance.